The injector classes that resolve use cases from Koin's root scope go through `scopeRegistry`, which Koin marks as internal API. This produces opt-in warnings or errors, and those can fail a strict build. We want these injectors to compile cleanly again while keeping their lookup behaviour exactly as it is.

Each injector's `invoke` calls `component.getKoin().scopeRegistry.rootScope.get(qualifier, parameters)`. Some variants call it through `getKoin().run { ... }` instead. `scopeRegistry` is probably annotated with Koin's `KoinInternalApi` requirement, so every call site needs an explicit opt-in. Without one the compiler complains. In a build that treats warnings as errors, or with a Koin version that raises the opt-in level, compilation fails.

I'll add `@OptIn(KoinInternalApi::class)` to each `invoke` and import the annotation. I'm not switching to the public `getKoin().get(...)`. It may resolve through a different default scope, and some of these classes state in their comments that they always resolve from the root scope. Rewriting them would risk changing that. A module-wide compiler opt-in would also work, but it hides other internal uses, so I'm scoping the opt-in per function. The change covers the foxdrive, conversations and participants injectors, plus other files that still need a look. Runtime behaviour stays the same. The check is simply that the module compiles without opt-in diagnostics.